CmdRemindWidget does not compile against the current project. It imports an unclear `androidx.lifecycle.o_2` type for the input-changed live data, and it pulls `NetworkDataSource` from the old base sources package. The widget needs to build again and keep reacting to chat input changes.

Right now `setInputChangedLiveData` takes an `o_2<String>?` imported from `androidx.lifecycle`. It observes it with the widget as lifecycle owner and reacts when the text is empty. That name is unclear, and nothing in androidx lifecycle resolves to it. The caller, `ChatViewModel.inputChanged`, is moving to `MutableLiveData<String>`, and `DataSource` and `DigitalViewModel` are switching to `MutableLiveData` too. So the widget's parameter has to become `MutableLiveData<String>?`, or the call site won't type-check. I'm keeping the concrete mutable type rather than widening to `LiveData`. Widening would work since the widget only observes, but it would change the signature beyond what the fix needs.

The `NetworkDataSource` import also has to point at `com.lorsanix.netnew`. Other chat files now use that package, and `NetworkListSource` extends it from there. The observe logic itself stays as it is. I should check that `ChatViewModel`'s `MutableLiveData<String>(0)` constructor argument still compiles, since it passes an Int to a String holder; that needs a look. A test should show that setting an empty value while the widget is visible takes the empty branch.